The generated binding classes should call NavigationUi's text helpers by the binding-style names that other bindings now use for them. This keeps naming consistent across bindings. The toggle button's text styling and text must render exactly as they do today.

In ToggleButtonBinding, when the checked state changes, leftText gets its activated state, then a text style built from attrRes and colorRes through NavigationUi.setTextStyle, and rightText is shown only while checked. When styleFlags is non-zero, rightText gets its text through NavigationUi.setText, using styleRes and textColor. NavigationUi now provides aliases that delegate straight to setText and setTextStyle. PagerControlsBinding, PlayerControlsBinding2 and AdCardBinding are switching to those aliases, so this binding should match.

I'll swap the two calls to bindTextStyle and bindText and keep every argument and its position as it is. That way behaviour can only differ if the aliases stop delegating. I'm choosing bindTextStyle over bindText for the style call on purpose. bindText is overloaded with a 5-argument setText form and a 9-argument setTextStyle form, and they differ in both arity and parameter types. The explicit name makes intent clear. The 5-argument call still resolves to the setText alias.

A test should check that leftText gets the same appearance and colour, and that rightText gets the same text and visibility, for both checked states. The remaining bindings that still call setText or setTextStyle probably need the same pass.